Every local packet class hard-codes its packet type as a bare hex literal, so nothing links a number to a protocol operation. Several unrelated packets share the same number with no explanation. Packet type codes should come from one shared, named protocol definition so the wire values can be audited and kept consistent.

Right now `TlvSendSubCode.initPacketType()` returns the literal 0x0005. `PairingRequestPacket` returns the same literal. The same thing happens with 0x0006 in `TlvSendSubKeyResult` and `PairingResponsePacket`, and with 0x0007 in `TlvSubCodeState` and `DisconnectPacket`. With bare numbers I can't tell whether these overlaps are intended or are copy-paste mistakes. I'll point each class at a named entry in `ProtocolConstant`. The sub-code packets get their own names, such as `XLINK_PACKET_TYPE_LOCAL_SEND_SUBCODE`, rather than reusing the pairing name, so each one's meaning stays explicit even where the values coincide.

This must not change anything on the wire. `TlvSendSubCode` has to keep producing 0x0005, so I still need to check the constant's value. It must also be usable as a `short` without a cast. The same check applies to every other packet class being moved over, including `ProductionPassthrough`, which currently casts 0x7F. A test should assert each class's `initPacketType()` against its old literal, and confirm that a serialized `TlvSendSubCode` header still carries type 0x0005.